A wiki content window, such as "Wiki: Cortosis Ore" opened through "More Info", has no way back to the wiki. The user has to close it by hand. It should offer a "Back" button that closes the content window and brings the main wiki frame up again.

Today the WikiContent constructor builds the description text area and the two URL pictures on the content pane, then shows the frame. There is no button on it. Every other frame navigates through ButtonOpenClose, which picks its action by comparing a parentClass string. So the consistent fix is a new "info_wiki" branch there that calls a static WikiContent.buttonBackAction(). The constructor then places a ButtonOpenClose labelled "Back" at 797, 35 with size 95 by 35. That spot sits just above the picture at 797, 75. I could add a plain JButton with its own listener, but that would split navigation logic away from the one place that holds it.

The static buttonBackAction still needs writing. It has to dispose the current content frame and open FrameWiki, so WikiContent probably needs a static reference to its frame. If two content windows are open at once, a single static field would dispose only the last one, and that needs a look. The test clicks "Back", then asserts that the wiki window exists and that "Wiki: Cortosis Ore" is gone.